The SelectAreaListLast binding can only be built by passing every view in by hand. The generic inflate-and-bind path supplies just a binding component and a root view, so it cannot build this class. The binding should be constructible from a root view alone, with its child views located automatically, like the sibling list-row bindings.

Today SelectAreaListLastBindingImpl has just the constructor that takes root, plainView, spacerView, constraintLayout, conditionCheckBox, wrapTextView and the binding component, and forwards them to super. Nothing resolves those views from a layout. The sibling Top, Middle and station variants need the same entry point, so I am adding it to all of them in one consistent shape. The probable place each layout's ids are declared, sViewsWithIds, still needs a look.

I will add a public constructor taking (bindingComponent, root). It calls mapBindings with 5 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts the slots into the existing constructor's order: index 1 is plainView, 2 is spacerView, 0 is the ConstraintLayout root, 3 is the ConditionCheckBox and 4 is the WrapTextView. It then clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll. Delegating through the existing constructor keeps a single super call instead of duplicating field assignment. A test should inflate the layout, build the binding from the root, and check that each field is the expected view, that the root's tag was cleared and replaced by setRootTag, and that the binding starts invalidated.